The app-wide component exposes the session manager under two names, `session` and `sessionManager`, and names other providers such as `syncHelper` and `distributionSiteRepository` as if they were plain values. Every screen injector then has to guess which field to use and calls `.get()` on names that don't look like providers. The session manager should be reachable through one clearly named provider, with the other provider fields named consistently, so the choose-site dialog and its sibling injectors stay readable and wired to the same source.

Right now the constructor of this injector builds one `SyncViewModelFactory` from positional arguments. It passes `paramAppComponent.session` first and `paramAppComponent.sessionManager` seventh, and it wraps `distributionSiteRepository` in a new `DistributionUseCaseProvider` with 25. In `inject`, it reads `sessionReader` from `component.session.get()`. The app component's fields are being renamed to `sessionManagerProvider`, `syncHelperProvider`, `distributionSiteRepositoryProvider` and so on. The two session fields probably collapse into one, so this injector has to follow, or it stops compiling. The home, choose-type and CD search injectors get the same treatment.

I'm only renaming references. The order of the positional arguments, the 25, the trailing 1 and the `DoubleCheck.lazy` wrapping all stay as they are. I'm not reordering or adding a new binding. The catch is that slots one and seven of `SyncViewModelFactory` now both receive `sessionManagerProvider`. That is only correct if both slots really want the session manager. I should check the constructor's parameter types, and check whether `session` and `sessionManager` were the same binding before. A test should pin down that the dialog's `sessionReader` and the session the sync factory sees are the same instance, and that the module still compiles with no stale field names.